The Articles tab sets LiveData values in its Retrofit callbacks, so server replies must arrive on the main thread. At the moment, which thread gets them depends on how Retrofit sees the platform, which is not dependable under tests. Replies should always arrive on the main thread.

Right now ApiClient builds its Retrofit service from the R.string.server_url base URL and a Gson converter, with no callback executor. That leaves callback threading to Retrofit's own platform default. On a device this is probably the main thread. Where Retrofit does not detect Android, for example in a Robolectric JVM test, the callbacks probably run on OkHttp's background threads. LiveData.setValue then fails, or the update never reaches the observer that the screen test waits on.

I could change each callback to use postValue. Setting the executor once, as a Handler on the main Looper, fixes every caller together and keeps the existing setValue code correct. Executor's execute returns void, so Handler.post works as a method reference because its boolean result is ignored. Under Robolectric the posted work runs when the main looper is idled. A test should load the Articles content, idle the main looper, and then check that the list is filled.